Coroutine bodies across the app rethrow a failed resume value through catch-all helper classes that merely forward to Kotlin's own result check. The indirection hides what is being called. The tasks should call the standard library check directly, so that the helper classes can shed these wrappers.

Right now ToggleModeTask.invokeSuspend starts by passing its resume value to MiscHelpers.throwOnFailure. In some sibling tasks the same step goes through other grab-bag helpers: x3.a_2.s0 and checks.Checks.throwOnFailure. Those two only forward to ResultKt.throwOnFailure, and MiscHelpers probably does the same, though I still need to confirm that. So behaviour is the same either way, but the calls hide what they do, and the helper classes stay tied to these call sites. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) directly. Nothing after that call in invokeSuspend changes.

I leave the MiscHelpers import in place, because other parts of the file may still use it. That needs a check before I remove it. The same swap goes into every task that uses one of these wrappers, which is what lets the wrappers in Checks and a_2 be deleted. A test should check two things: a failure result passed to invokeSuspend still throws its exception, and a normal result still reaches the DAO read that publishes likeStatus.